The permission report in DeviceInfoHandler compares every PackageManager.checkPermission result against a bare 0, with a comment explaining that 0 means granted. This is a magic number, and the same readability problem runs through the rest of the SDK. Readers have to trust the comment, and nothing ties the value to the Android API. I want these checks to name the framework's "granted" result directly, so the meaning is plain from the code itself. The JSON output must stay exactly the same: the same keys in the same order, with "1" for granted and "0" for anything else.

Right now the block that builds permission_config gets the PackageManager from the context and, if it is non-null, adds ten single-key JSONObjects to a JSONArray. The keys run from internet to wake_lock. Each value comes from calling pm.checkPermission with a Manifest.permission constant and context.getPackageName(), then comparing the result to 0. A match gives "1" and anything else gives "0". A two-line comment above the block says that 0 is PackageManager.PERMISSION_GRANTED. The array then goes into dataArray under permission_config.

The only thing wrong is readability. The literal 0 carries the meaning, and the comment is what connects it to the API. PERMISSION_GRANTED is a compile-time constant on PackageManager with the value 0, so writing the name instead of the number compiles to the same comparison. Behavior does not change. The same cleanup is going into other classes in this pass. In WebViewContainer, -1 is becoming FrameLayout.LayoutParams.MATCH_PARENT and the param-prefixed argument names are being renamed. In SdkUtils, the flag value 2 is becoming ApplicationInfo.FLAG_DEBUGGABLE and the Intrinsics.areEqual calls are becoming Objects.equals. Once the name is in the code, the comment's note that 0 equals PERMISSION_GRANTED is redundant, so I'll shorten it to a one-line statement of the reporting rule.

I considered a different approach that the code almost invites. I could fold the ten nearly identical lines into a loop over key and permission pairs, or into a small helper that returns "1" or "0". That would be tidier, but it changes the structure, and the point here is only to swap constants. A loop would also make it easy to reorder keys by accident. Consumers of this JSON may depend on the order of array entries, so I'm keeping the ten explicit lines in their current order. I'm also keeping the small formatting inconsistency between `? "1" :"0"` and `? "1" : "0"`, so the edit stays minimal.

I checked the edge cases. checkPermission can also return PERMISSION_DENIED, which is -1. Both the old and new code map any non-granted result to "0", so nothing changes there. Some of these permissions have changed meaning across platform versions. GET_TASKS is deprecated, and REQUEST_INSTALL_PACKAGES and WRITE_EXTERNAL_STORAGE depend on the API level. Those version issues are the same before and after, and this work is not about them. The null check on pm stays where it is. The JSONException that put can throw is already handled by the surrounding code, and I'm not changing that.

There is nothing else to update in this file. PackageManager is already imported, since the pm variable uses it. Manifest stays in use. No new imports are needed. Other files in the same cleanup are being handled separately, and this one does not depend on them.

A test for this should fix the exact output. I would mock a Context and PackageManager, with checkPermission returning PERMISSION_GRANTED for some permissions and PERMISSION_DENIED for the others. Then I would assert that permission_config has ten entries in the existing key order and that each value is "1" or "0" as expected. A second case where getPackageManager returns null should show that no permission_config entry is added. If the test passes against the current code and the refactored code alike, that shows the change is purely cosmetic.